The password screen reached from the forgot-password flow shows the same header as the one reached from account security, or no proper header at all. A user resetting a forgotten password should see "Reset password", and one changing it while logged in should see "Change password". The account tests should also check titles and the notice dialog's audience line, so that regressions in visible text are caught.

In this test, the forgot-password flow enters the verification code, opens ChangePassWordActivity and types the new password twice, but it never looks at the header. On the production side, ChangePassWordActivity already reads pswType and isBlockBack from its extras, yet it never sets tvTitle from them. So the two entry points cannot be told apart on screen. The screen already knows which mode it is in, so the simplest fix is to pick the title from pswType in the same place the extras are read. CHANGE_PSW uses the account-security string, and every other type uses the forgot-password string. That is better than making each caller pass a title string. I will still need to check that those resources render as "Change password" and "Reset password".

In this file I'll assert "Reset password" after the vcode step. In the update notice test I'll set the notice's terminate field to "3" and check that tvUpdateRange reads "App for installers". That pins down the audience text next to the existing title and message checks. The other suites get matching title checks, including "Change password" on the account-security path, so both branches are covered.